Several reward and lifecycle bugs in the list screen need fixing. Each rewarded-video prize adds two to the stored prize count instead of one. The screen's broadcast receivers and its countdown timer outlive the activity, and the timer can be started twice. A failed POST request is retried as a GET, or with an empty payload, so retries never send what the user submitted. After the watch-video-for-ticket animation plays, the handler's running flag stays set. Prizes should be counted once, retries should repeat the original request, and nothing should keep running after the screen closes.

The most visible bug is in the rewarded-video reward paths. When a prize is granted, the code calls `Hawk.put(key, Hawk.get(key, 0) + 1)` and then repeats the increment. In two branches it is the same line duplicated. In the other two it is a second read into `currentAmount` followed by another put. The stored counter therefore grows by two per award while the surrounding logic, including `setDet4` and `updateSigns()`, treats it as one prize. The fix is to keep a single increment in each of the four places. I keep the one that sits right after `setDet4`, so the order relative to `updateSigns()` does not change.

Next is the receiver lifecycle. `SignReceived` and `SathReceived` are held in fields, but `AvatarReceived` is created inline in the `registerReceiver` call, so nothing can ever unregister it. I'll add an `avatarReceived` field, register through it, and unregister all three in `onDestroy`. Otherwise every recreation of the activity, on rotation or on re-entry, leaves another live receiver that points at a dead activity. Before doing this I still need to check whether `signReceived` or `sathReceived` are unregistered anywhere else, such as in `onPause`. Calling `unregisterReceiver` twice throws `IllegalArgumentException`, and so does calling it with a receiver that was never registered. If registration can be skipped on some path, the unregister calls will need guarding.

`countDownTimer` has the same kind of problem. The callback that ends in `adsTimerAnimate()` starts a fresh timer without stopping the old one, so two timers can tick at once and both update the UI. I'll cancel any existing timer just before `adsTimerAnimate()` and cancel it again in `onDestroy`, both behind a null check, because the timer may never have been created. I'm fixing this at the call site rather than inside `adsTimerAnimate`, since I haven't confirmed every caller wants an existing timer cancelled.

The retry path for network calls is also wrong in two ways. When the user picks "try again" after a failed POST, `tryAgainMethod` is passed `new Object()` instead of the original `object`, so the retry sends an empty body. Inside `tryAgainMethod`, the silent retry below `MainActivity.tryCounterLimit` always calls `getData`, even when the request type is "post". I'll pass the real payload through, and branch on the request type so POSTs go back to `postData(method, object, ...)`. The parameter name `reguest` is unclear but already in use, so I'll leave it alone. I also need to look at how the GET path calls `tryAgainMethod` and what it passes as `object`, so the new branch can't send GETs into `postData`.

Last, the handler that slides in `lay_watchVidForTicket` with the Landing animation never clears `isHandlerVidRun`. If that flag is used elsewhere to stop re-posting the handler, the prompt can show only once per activity lifetime. Clearing the flag after the animation starts lets it be scheduled again.

For tests: after one rewarded video completes, the Hawk value for the prize key should be exactly one higher, and this should hold in all four reward branches. A failed POST retried silently and a failed POST retried after the dialog should both reach `postData` with the same payload. Destroying and recreating the activity should leave no leaked receivers and no running timer. Triggering the timer-restart path twice in a row should leave only one countdown running.